When the "pid_lcd_pd_fd_chn_limit" error comes back during AI setup, the error dialog shows only a generic confirm string as its message. The channel details the handler already collects are never shown. Users need to see which channels are over the limit so they can fix their setup.

In the "pid_lcd_pd_fd_chn_limit" branch, the handler fills a StringBuilder, msgBuilder, with the collected channel lists and the limit. The limit comes from getData() and getMaxLimitNum(), and both need null checks because intValue() unboxes. Then it calls showErrorDialog with the channel-error title and IDS_CONFIRM as the message text, so all that work is dropped. The comment at the top even says the lists are not part of the shown message, which matches how it behaves but not what we want. The fix is to pass msgBuilder.toString() as the message argument and reword the comment to say the lists are shown. I'd rather do that than build a second string or change showErrorDialog.

I still need to check two things. If the channel data is null, msgBuilder may be empty, which would give a dialog with a blank body. And I should confirm whether showErrorDialog's third parameter is really the message and not a button label. A test should return this error code with sample channel lists and assert that the dialog message contains them.